The shade-header configuration view no longer builds. It reads the selected theme through an accessor that Guava's `Optional` does not provide. It also imports the shared null-safe equality and hashing helper from a package where that helper no longer lives.

I want the class compiling again against the real Guava API and the helper's current package, with no change in behaviour. The recap title should still show the theme name, or the theme header text. The email variant should keep its "header : name" form. The header price should still come from the theme when one is used.

Today `ConfigurationViewShadeHeader` holds an `Optional` theme and reads it with `theme.c()`. It does this in the title builder for the default and EMAIL usages, in the total price calculation and in `isUsingTheme`. Guava's `Optional` exposes `get()`, `or()` and `orNull()`, not `c()`, and it is unclear what `c()` was meant to be. The only sensible meaning is "the present value", so `get()` is the right replacement. The file also imports `ObjectUtils` from `core.util`, while the helper now sits under `core.utils`. The import has to follow it, but the neighbouring `core.util` imports such as `Pair2` stay untouched.

I'm choosing `get()` over `orNull()` or `or(...)` because every call site is already guarded. `isUsingTheme` checks `theme.isPresent()` before calling `useThemePrice()`, and both title branches only dereference the theme after `isUsingTheme()` is true. The price branch checks `theme.isPresent()` together with `hasThemeWithPrice()`. A null fallback would only hide a broken guard. The null-or-empty name check stays as it is, so a theme without a name still falls back to `Strings.RECAP_THEME_HEADER`.

The same breakage probably appears in many other files, and they need the same treatment. `OptionManager`, `ItemSorting` and `Category` use `.c()` on `Optional` and call `Optional.c`/`Optional.b`, `Maps.c()`, `Lists.a()` and `Sets.a()`. These become `get()`, `fromNullable`, `newHashMap`, `newArrayList` and `newHashSet`. `Category` also needs `PhotoStyle`'s new package. Tests should pin down four cases: the default title with a named theme; the title with an empty or null name, which falls back to the header text; the EMAIL title reading "header : name"; and the theme-priced total being used only when a theme is present and `hasThemeWithPrice()` holds, otherwise the shade prices.